In WhatsNewBadgeProvider, the flows that decide whether the Health Trends and Sleep Score badges show hold their intermediate value in a variable called `flow1`. The name says nothing about what the flow carries. It should be renamed so a reader knows at once what it is, with no change to behaviour.

Both blocks do the same thing. The Health Trends one lives inside a `run` block, and showSleepScoreFlow is another `run` block. Each gets the application context, opens the "whats_new_storage" shared preferences, and calls getUnseenFeaturesAsFlow with the key "features_unseen". The result goes into a local named `flow1`. That value is then mapped to a Boolean by checking whether the list contains WhatsNewFeature.HealthTrends or WhatsNewFeature.SleepScore. The name `flow1` hints that other numbered flows exist or once existed, and it hides the fact that this is the flow of unseen features.

I'll rename it to `unseenFeaturesFlow` in both places. I'm keeping the two blocks separate rather than pulling the shared preference lookup into one helper, because this is meant to be a readability-only rename. The scope is local, so nothing outside these `run` blocks refers to the name. The preference name, key, mapping and types stay exactly as they are, so existing tests on badge visibility should pass unchanged. No new test is needed.